The platform-channel parsing in FilterState reaches into HttpUtils for the helpers that list and index the engine's int-valued enums. These are the enums behind device orientations and system UI modes. HttpUtils is an HTTP helper, so that dependency makes no sense, and it tangles two unrelated areas. The enum value listing and indexing should live next to the orientation and system-UI-mode name lookups they are used with. Parsing should behave exactly as it does now. Separately, the key-event forwarding code casts the payload through FlutterSurface before casting it to FlutterView. That double cast is confusing and should be simplified.

FilterState parses orientation lists and the system UI mode from strings. It loops over the enum values, compares each name with the matching EnumNames name function, and then maps the value's index with typeOf. The value list and typeOf come from HttpUtils while the names come from EnumNames, so one lookup is split across two unrelated classes. I am moving valuesOf and typeOf into EnumNames. There values run from 1 to count, and typeOf returns value minus 1, so the first value maps to type 0. That is what the branches in both parsers already expect: type 0 sets bit 1 for orientations and gives 1 for the UI mode. The count of 4 stays the same, and so do the four names per enum. I would rather not keep forwarding shims in HttpUtils. Other callers may still use those methods, so I need to check for remaining uses before removing anything from HttpUtils.

In dispatchToInputConnection the null check casts payload to FlutterSurface, and both uses cast it to FlutterSurface and then to FlutterView. The intermediate cast adds nothing for the null check, and for the field and getRootView access only the FlutterView cast matters. Dropping it keeps the runtime behaviour the same, as long as the payload really is a FlutterView. I should confirm that the payload is always one. Otherwise the outer cast would already fail today, so dropping the inner cast changes nothing there.

A test should pin down that "DeviceOrientation.portraitUp" still maps to bit 1 and that each system UI mode name maps to the same int as before. It should also check that an unknown name still takes whatever path it takes today. That means checking the code after the loop, which presumably throws, given the NoSuchFieldException in the signature.